The long-click listener on the call title in the personal call-ended chat item has a generic, numbered name, EventContainerLongClickListener2. That name doesn't say which view holder it serves, so the code is hard to read and easy to mix up with similar listeners. It should be named after the holder it belongs to.

Today CallEndPersonalEventVH wires tv_call_title's long click to EventContainerLongClickListener2 and passes itself as the holder. That listener class only accepts a CallEndPersonalEventVH, so it is tied to this one holder. Yet its name reads like a reusable event-container listener with a "2" suffix. It also sits beside other listeners with similar names, such as ClickActionListener2, CallEndLongClickListener and CallStateClickListener, which makes it hard to tell what it is for. I'm renaming the class to CallEndPersonalEventLongClickListener and moving it to match. The constructor and its behaviour stay the same.

In this holder only the import and the single setOnLongClickListener call on tv_call_title change. The iv_phone listeners and the touch setup stay as they are. I still need to search the project for other references to the old name and update them, because any leftover reference will break the build. There is no change in behaviour to test, so compiling cleanly and a quick long-press on the call title are enough to confirm it.